AccountStore no longer lines up with the account model. PasswordLock now exposes the account's UUID and renamed setters for email, profile and id, so AccountStore has to follow it. A loaded account should still be logged and still seed the first UUID register.

Right now AccountStore reads the email, profile string and user id from the stream and puts them on a new PasswordLock with setEmailAddress, setProfile(String) and setUserId. After loading, it logs getAccountId() and passes that value to UuidRegisters.setFirstUuid. PasswordLock now holds the account id in an `id` field, the UUID the BD-Live services know the user by. It sets that field with setId and returns it from getUuid. UserProfileHandler has already moved to setEmail, so the email setter name has changed. I'll use setEmail and setId, and wrap the profile string as new ProfileData(profile), since setProfile probably takes that type now. That last point needs checking against UserProfile.

The key invariant is that the id read from the stream must come back from getUuid(). The logged value and the first UUID register have to be the value that was persisted. A test should write an email, profile and user id, read them back, and check that getUuid() equals the user id. It should also check that the same value reaches UuidRegisters. An empty id string probably just gives an empty UUID, the same as the field's default. The ProfileData wrapping should also be checked to see whether the original string can be recovered from it. Other callers of getAccountId or setUserId probably need the same rename.